The tab configurator for the saved-status screen is hard to read. Its constructor parameter and tab index have opaque names, and it copies the activity into a local called this$0 and reads an unused TAB_ALL value. Clean it up for readability without changing how tabs get their titles.

Right now onConfigureTab copies the held activity into a local named this$0 and reads StatusSavedFilesActivity.TAB_ALL into i2, which is never used. It null-checks that local and the tab, then sets the tab text from getTabTitles().get(i). The constructor parameter is status_saved_files_activity. I'll rename the parameters to activity and position and use the field directly, dropping both locals. I'll keep the "this$0" message string passed to NullChecks.checkParameter, so any failure text stays as it is. Reading TAB_ALL probably has no side effect, but that is worth a quick look at its declaration before removing it.

The behaviour I need to keep is that position indexes getTabTitles() directly, so a list shorter than the page count still fails the same way. The click listener has the same redundant local-activity copy, so I'll tidy it too. A test should check that each tab gets the title at its position.